The profile repository's wiring still asks for the old device and profile data sources from the datasource package. The rest of the repository layer (settings, help, app init) is moving to the service-layer clients instead. The dashboard/profile path should receive the Snorkel API client in place of the device source and the prescription service in place of the profile source. Until this path moves too, the dependency graph needs both the old sources and the new services, and the profile repository is built from a different backend than its siblings. It should be built the same way they are.

Today ProvideProfileRepositoryFactory holds nine things: the RepositoryModule and eight providers. Two of those providers are typed against datasource.DeviceSource and datasource.ProfileSource. The constructor, the static create method and the static provideProfileRepository all carry the same types. That last method passes its arguments straight into module.provideDashboardRepository in a fixed order: registration repository, device source, therapy cache, banner repository, profile source, application, lesson content view, authentication repository. It then runs the result through checkNotNullFromProvides.

The need comes from the migration already under way in the sibling factories. SettingsSource is becoming SettingsService, ContentSource is becoming LayoutContextService, and UserSource is becoming SessionService. The profile factory is the remaining piece here that still depends on the datasource package. In this slot, the device source is replaced by com.evratia.android.api.SnorkelApiService and the profile source by service.PrescriptionService.

I see two ways to do it. One is to keep DeviceSource and ProfileSource as thin adapters over the new clients, so this factory never changes. The other is to retype the two slots directly. The siblings retype directly, so I do the same. Adapters would keep the datasource imports alive and make this factory the odd one out.

The edit itself is narrow. I swap the two imports, then change the two provider field types, the matching constructor and create parameters, and the two plain parameters of provideProfileRepository. I keep the names deviceSourceProvider, profileSourceProvider, deviceSource and profileSource as they are. The siblings kept their old names too (settingsSourceProvider, contentSourceProvider, userSourceProvider), and renaming here would only add noise. The argument order into provideDashboardRepository must not move. The position of each argument is what binds it to the module's parameter, so reordering would silently pass one dependency where another is expected, or fail to compile. The unchecked-holder behaviour stays as documented: nulls surface as a NullPointerException on the first get(). So does the non-null check on the provided repository.

Several other things have to change alongside this. RepositoryModule.provideDashboardRepository must now accept SnorkelApiService and PrescriptionService in the second and fifth positions, or this class will not compile. Both types must be bound somewhere in the graph so that providers for them exist. Whatever builds the component and calls create for this factory needs a look, to confirm it now hands over providers of the new types. The get() body probably just forwards each provider's get() into provideProfileRepository, so it should need no edit, but I will confirm that. Any remaining users of DeviceSource and ProfileSource still need checking before those types can go. The doc comment still speaks of eight inputs, and that stays correct.

A test should build the factory with stub providers and a fake module. It should check that get() hands the SnorkelApiService instance to the second parameter and the PrescriptionService instance to the fifth, with the other six arguments in their unchanged positions. It should also check that a module returning null makes provideProfileRepository throw rather than return null. A graph-level check that the dashboard repository resolves with the new bindings and no datasource bindings would catch a missed binding early.